The state worker that dispatches emitted values by kind no longer builds. It casts its targets and values to placeholder types the project does not define: a progress event, a channel producer, a float-state holder, a settings holder, and a logging tree. It also builds the selection predicate with a constructor that no longer exists. It should work directly with the real AndroidX, Compose and coroutines types the rest of the app now uses, and with the app's current connector, logger and settings state, so that the module compiles and each kind keeps its current behaviour.

StateWorker switches on a kind number and casts `target` and `value` to whatever that branch expects. Kind 4 reads a progress value from a back gesture, eases it and snaps an `Animatable` there. Kind 6 forwards values into a producer's channel and swaps nulls for a marker. Kinds 9 and 10 push a float and a settings snapshot into state holders. Kind 2 collects the per-package flow for the selected package. `ensureStarted` connects a connector unless it is already in its settled state. All of these go through names like `ProgressEvent`, `ChannelProducer`, `FloatStateHolder`, `SettingsHolder`, `Logging.tree` and `FlowSymbols.NULL` that nothing defines any more. The neighbouring coroutine classes have already moved to `Continuation`, `ProducerScope`, `MutableFloatState` and `Function2`, so this file is the one left behind.

I'm swapping each placeholder for the concrete type that the producing side really hands over. The back-progress value is `BackEventCompat`, whose `progress` feeds the easing curve. The producer is a `ProducerScope<Any?>`, and the null surrogate is `FlowOperators.NULL_MARKER`. The float target is a `MutableFloatState`, written through `floatValue`. The settings target is a `MutableStateFlow<SettingsUiState>`, still written with `update`. I could wrap these in small adapter interfaces to keep the old names, but that only adds indirection over types every caller already has.

For kind 2, `ItemPredicate` now takes only a kind byte and is a plain `suspend (Any?) -> Any?`. At runtime a one-argument suspend function is a `Function2` taking the value and a continuation, so I pass `ItemPredicate(1)` cast to `Function2<Any?, Any?, Any?>` for `GuardedFlow`. Kind 1 returns true while the details are non-null, so the guard should keep forwarding details while the package stays installed. I still need to check that `GuardedFlow` invokes it with that two-argument shape and stops on a false result.

The connector becomes `CacheConnector`, read through `state.getState()` and compared against `FinalState`. The comment says repeated emits must not reconnect a live connection. So I need to confirm that `FinalState` is the state a live connection sits in. If it were a terminal failed state, this check would skip reconnects at exactly the wrong time. The install-result logging moves to `Logs.logger`, which takes both the message and the throwable through `log`.

The `result` in the install-finished branch becomes `ResultState?`. That is probably because one arm of the `when` yields no result, or because the view model's copy takes a nullable value. I'll look at how `result` is consumed afterwards so that a null isn't silently written over a previous result. Null handling in kind 6 stays the same in spirit: a null value must still reach the channel as the marker and not be dropped.

Other files need a look too. `CacheConnector`, `FinalState`, `Logs`, `FlowOperators` and `SettingsUiState` have to exist with these members, and every place that constructs a StateWorker with kinds 4, 6, 9 or 10 has to pass the matching real types, or the casts fail at runtime rather than at compile time. Tests should pin down several behaviours. Kind 9 sets `floatValue`. Kind 10 replaces the flow's value with the emitted settings. Kind 6 turns a null into the marker. Kind 4 snaps to the eased progress. Kind 2 publishes details only while they are non-null. `ensureStarted` calls `connect(true)` exactly once when the connector is not in `FinalState` and never when it is.